The video dialog does not take on its custom VideoDialog theme. Because the style is set only after the dialog already exists, the dialog keeps the default dialog appearance. The video dialog should show with its intended VideoDialog styling every time it opens.

Right now `onCreateView` calls `setStyle(STYLE_NORMAL, R.style.VideoDialog)` after `getDialog().requestWindowFeature(...)`. By the time `onCreateView` runs, DialogFragment has already built the Dialog in `onCreateDialog`, using whatever style and theme were set then. So the `setStyle` call in `onCreateView` comes too late and the theme is silently ignored. The `getDialog()` call just before it shows the dialog is already there. The fix is to set the style in `onCreate`, which runs before the dialog is built. Keeping the call in `onCreateView` and rebuilding or re-theming the window by hand would be clumsier.

The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call stays where it is, since it works on the existing dialog before content is set. Nothing else depends on where `setStyle` is called, as far as I can tell. A test, probably instrumented, should check that the shown dialog's theme resolves attributes from `VideoDialog`, so that moving the call back would be caught.